The ad/reward flow class's per-screen handlers have names that don't say which screen they run. The handler for screen state 4 and its start/restart helpers talk about a "credits screen", but that screen shows the normal and brutal high-score tables. Its local array is called thresholds and its comments mention credit tiers. Other handlers are just runState, update, advanceFrame, runStateMachine and drawRateDialog. Anyone reading the screen dispatcher, or a call from the rate dialog, is misled or has to dig. Each handler should be named for the screen it drives, with comments to match, and behaviour left exactly as it is.

The class has one entry point per screen state, and the GameView loop switches on the state to call them. Case 4 calls updateCreditsScreen. Yet that method loads GameState.highScores when pageIndex is 0 and GameState.highScoresAlt otherwise. It writes highScoresHeaderLabel, normalLabel or brutalLabel, then ten rank rows with pointsSuffixLabel. Nothing on that screen is about credits. Its helpers startCreditsScreen and restartCreditsScreen only set screenState 4, phase 0 and related fields. The local array thresholds and the "# Credits" and "credit tiers" comments reinforce the wrong picture. The rest of the dispatch is just as opaque: runState for case 10, update for 11, advanceFrame for 6, runStateMachine for 12 and drawRateDialog for 13.

I'll rename by what each method drives, working from the method itself and its doc comment. advanceFrame's comment describes the title menu state machine, so it becomes updateMainMenu. runState lays out the 28-column offers panel, so updateOffers. update builds the exit screen options, including the rate option gated on plays and sessions, so updateExitScreen. runStateMachine pages through two info pages and then dispatches pendingAction, so updateGameInfo. drawRateDialog also tests and consumes touches, so "draw" undersells it. It becomes updateRateDialog, matching the update prefix already used by updatePauseMenu, updateResults, updateIdleScreen and updateSplash. The credits trio becomes updateHighScores, startHighScores and restartHighScores. thresholds becomes scores, and the per-row comments become "score" and "rank".

I'm not introducing an enum, a lookup table or any restructuring of the dispatcher. That would change control flow, and the goal here is readability with zero behavioural change. Plain renames keep every state number, phase value and timing exactly as they are. That includes the 4000 ms fallback into the high scores, the 2500 − 1000 ms check before restarting them, and stepCount = 1 forcing the 2 s return path.

The call sites have to move in the same change. Inside this class that means two startCreditsScreen calls in the ad-watch loop. It also means the restartCreditsScreen calls in the rate dialog's never-ask, remind-me, accept and page-4 branches, plus the timed one near the end. In GameView, cases 4, 6, 10, 11, 12 and 13 need their call targets updated. I'll search the project for any other caller of these names, especially the very generic update and runState. Whether anything else calls them still needs a look, because a stray caller of update could otherwise bind silently to some other method. Comments that name old methods also need updating: the stepCount note in restartHighScores, and the package-code note that mentions "the 3 used by update".

I'm also renaming drawRateDialog's parameter from cxt to context for consistency with the other handlers. Every use of that parameter in the body has to follow, and the compiler will catch any miss. Because the methods are package-private and called only through the dispatcher as far as I know, there should be no reflection or string-based lookups to worry about. Still, a quick search for the old names as strings is cheap and worth doing.

There's no new logic to test, so the point is to confirm nothing moved. The build must compile with no remaining references to the old names. A test, or at least a manual check, should confirm that each screenState value still reaches the same handler. For example, state 4 should still render both score pages with the blinking selected row. Leaving the rate dialog via never-ask, remind-me or page 4 should still land on the high scores, then go back to the title after the usual delay.